The hourly reset of the spin and quiz counts and the daily check-in share one stored time. Resetting the counts pushes the check-in out of reach, and checking in moves the hour the counts go by. A user who spins after an hour can lose the check-in bonus. The two timers should work apart, so neither action changes the other.

Right now `quizIntent`, and the spin path next to it, compare the current hour with `lastcheckout`. When more than one hour has passed, they write the current hour back to `lastcheckout` and zero `spincount` and `quizcount`. `lastcheckout` is also the check-in time that `updatecoin` reads. So a count reset stamps the check-in as just done. A check-in in turn probably stamps the hour the counts go by. The fix is to give the counts their own time. `updatecoin` should read a new `lastreset` child into a `lastreset` field. The reset paths should compare with it and write only it, and check-in keeps `lastcheckout` to itself. Users who don't have the new child yet come back as null, so I treat that as 0. Their first tap then resets the counts, which is harmless.

The tests that seed `lastcheckout` to unlock spin and quiz must seed `lastreset` instead. The test for an hour passing should pin down both directions. First, with `lastreset` two hours back, a spin reset zeroes `spincount`, and check-in still pays out afterwards. Second, with `lastcheckout` a day back and `lastreset` two hours back, checking in pays out and spin still opens once the counts reset.